The version-detail list still branches on the old UiState and ErrorState types, while the rest of the app has moved to a shared load-result model. The loading, error and loaded cases should read that shared model so failed loads show the common error item and the code stays consistent.

Right now SwitchLambda2 casts holder.uiState to UiState and branches three ways. When the state equals LoadingState.INSTANCE it launches the loading item. When the state is an ErrorState it wraps it in a StateContentLambda. Otherwise it expects a LoadedState and falls into noBranchMatched if it isn't one. Other screens, such as ScreenContentLambda6, now cast to LoadResult and test for DataError. So this screen is probably the odd one out, and its error check would stop matching once the holder starts producing DataError values.

I'll cast to LoadResult and test instanceof DataError. For the error item I'll build an ErrorStateLambda with the same state, scope, holder and kind 7. I'm choosing it over keeping StateContentLambda because the holder-based constructor of ErrorStateLambda delegates to CommentSectionLambda. That means I must check that kind 7 is still the error case there and that holder fits StateHolder4. I also still need to check that LoadingState and LoadedState belong to the LoadResult hierarchy, or the equality check and the final branch would quietly fail. A test should drive a failed load and assert that exactly one error item appears, and that the loaded order stays header, changelog, versions, message.